Callers compare MusicEntity objects through several names that do not agree with each other: isSameAs, isSameTrack and isSameEntity. The code needs one consistent set of method names, so that every caller builds against MusicEntity and the list and adapter lookups keep matching tracks.

In this list class, the index lookup first compares baseHashCode and then falls back to isSameEntity. The membership check loops over the backing array and calls isSameAs for each element. Those names are not the ones MusicEntity is settling on. The adapters and the queue handler also use isSameAs or isSameTrack for the same "is this the current song" check, so the problem is a naming mismatch spread across callers rather than one bad call.

I am not collapsing both call sites onto a single method. The index lookup keeps a stricter entity-equality check through isEqualTo, while the membership check uses isSameSong, which matches what the adapters now call. That keeps the two lookups as distinct as they are today. The baseHashCode shortcut and the instanceof guard stay as they are. Other callers of the old names, such as the adapters and the queue handler, have to move in step. A test should pin down three things: indexOf finds an equal entity, contains reports true for a separate instance of the same song, and a non-MusicEntity argument never matches.